The mod's two network payloads, the mirror-use key press and the mirror charge update, can only be sent on loaders that use Minecraft's StreamCodec payload system. To run on Forge, each payload needs the encode and decode hooks Forge's channel registration expects, producing the same wire format as today.

Right now UseMirrorKeyPayload carries a single boolean, down, and defines only a STREAM_CODEC composed from ByteBufCodecs.BOOL plus the type() override. Fabric can send the record directly, but a Forge channel registers a message through an instance encoder taking a FriendlyByteBuf and a static decoder returning the payload. I'm adding both as thin wrappers that call STREAM_CODEC, so the wire layout has one definition and can't drift. I'm not writing the boolean by hand, even though that would avoid a cast. MirrorChargePayload gets the same pair of methods.

The cast to RegistryFriendlyByteBuf is the risk. It holds only if Forge passes that subtype at runtime, which I still need to confirm. It matters most for MirrorChargePayload, whose ItemStack codec needs registry access. A test should round-trip both payloads through encode and decode and compare the fields.